The MosaicFx renderer, like several sibling effects such as Glow, Lomo and ColorPainting, passes raw integers to OpenGL ES calls: 36160, 36064, 3553, 36053, 16384, 2978, 6408, 5121, 10240 through 10243, 33071, 9728 and 9729. A reader cannot tell which framebuffer target, attachment, texture format, wrap mode or filter is meant without looking each number up. That makes the nearest-versus-linear filtering choice and the framebuffer checks hard to review or change. The goal is for these calls to read as the GL enums they stand for, with rendering output exactly as it is today.

MosaicFx makes its GL calls with literal integers everywhere. The OES-copy pass, the horizontal averaging pass and the vertical averaging pass each bind a framebuffer with 36160 and attach a texture with 36064 and 3553. Each then compares glCheckFramebufferStatus against 36053 and clears with 16384. The viewport is saved with glGetIntegerv(2978, ...). The setup code that allocates m_SrcFrameTexture and the two m_FrameTexture targets uses 6408/5121 for the format and 10242/10243 with 33071 for wrapping. For filtering it uses 10240/10241 with either 9729 or 9728. The comments already explain intent, for example that nearest filtering keeps each block a flat colour. But the arguments themselves do not show whether that is what the code asks for, so readers have to take the comment on trust.

There is no rendering bug to chase. The problem is that the code cannot be read as written. I map each number to its GLES20 constant: 36160 is GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 3553 GL_TEXTURE_2D, 36053 GL_FRAMEBUFFER_COMPLETE and 16384 GL_COLOR_BUFFER_BIT. 2978 is GL_VIEWPORT, 6408 GL_RGBA and 5121 GL_UNSIGNED_BYTE. 10242 and 10243 are GL_TEXTURE_WRAP_S and _T, 33071 GL_CLAMP_TO_EDGE, and 10240 and 10241 GL_TEXTURE_MAG_FILTER and _MIN_FILTER. 9729 is GL_LINEAR and 9728 GL_NEAREST. These are compile-time constants in android.opengl.GLES20, which the file already uses for every call. No new import is needed, and the compiled values stay identical.

I could also have added local named constants or a small helper that sets the framebuffer up, since the bind/attach/check/clear sequence repeats three times. Local constants would just duplicate what GLES20 already provides and could drift. A helper would change structure and call order in a file where order matters, because the viewport is saved partway through the horizontal averaging pass. So I keep this to a one-for-one substitution and leave every call, argument order and control flow where it is.

The case I care most about is the filter split. m_SrcFrameTexture uses 9729, which is linear, because it is sampled at full resolution. Both averaging targets use 9728, which is nearest. A careless bulk replace could swap those, so I check each pair against its comment. Parameter order matters too: MAG_FILTER is 10240 and MIN_FILTER is 10241, the reverse of the order people tend to expect. The wrap pair is 10242 for S and 10243 for T. I also leave the "Bloom" tag in the error logs alone, since changing log text is outside this task.

The same literals appear in Glow, Lomo, ColorPainting and probably other GLRenderHandlerFx subclasses. I am converting those in the same pass so the effect classes read consistently. Lomo's glReadPixels(…, 6408, 5121, …) becomes GL_RGBA/GL_UNSIGNED_BYTE the same way. Other effects that still carry raw numbers need a look afterwards; a search for 36160 and 3553 across the package should find them.

Behaviourally nothing should change, so the useful check is that the compiled constant values match. A render test of the mosaic effect at a few block sizes should give pixel-identical output before and after, including the hard block edges that nearest filtering produces. Running with external OES input as well as a 2D texture exercises the copy pass. glCheckFramebufferStatus should never log a failure in either path.